When the device sends a record-start while an ASR session is already running, the app restarts recognition mid-utterance and drops what was in progress. When recording stops, the tail of the audio that hasn't been sent yet is lost, so final words go unrecognised. A start should only open a session when none is active, and stop should deliver all captured audio.

In the start branch I already compute `status` from `AsrWsRequestFeed.getInstance().isStart()` and send it back to the device. The code still opens a new request whenever the payload has `data[1] == 1`, even if `status` is 2. That clears `ttsTextList` and resets the ASR text state under a running session. Making `status == 0` part of the condition keeps the reply to the device unchanged and skips the restart when a session is live. Opening a new session is also where the `audioAll` buffer should be reset, so leftovers from a previous run never reach a new request.

`audioAll` probably accumulates incoming audio elsewhere and is only sent in chunks. On stop, anything still buffered is never sent. So in the stop branch, while `isStart` is true, I feed `audioAll` to `AsrWsRequestFeed` if it's non-empty, clear it, then call `stop()`. Tests should cover three cases: a duplicate start during an active session leaves the request and text state alone; a stop with a partial buffer sends those bytes before `stop()`; and an empty buffer sends no extra data call.